On the withdraw page, a doctor whose account has no WeChat binding is told to bind WeChat first and is sent to WeChat to sign in. Nothing ever comes back from WeChat, though. The app has no place to receive WeChat's answer, so the binding never happens and the doctor can never withdraw. The sign-in result needs to reach the withdraw page. An agreed sign-in should bind the WeChat account and close the page, so the next withdrawal goes through. A declined sign-in should bind nothing and leave the doctor on the withdraw page to try again.

Today the withdraw flow for an unbound doctor sends a SendAuth request and shows "请先绑定微信". From there, WithdrawActivity waits for a broadcast on ACTION_WX_OAUTH carrying an "openId". The only thing that ever sends that broadcast is the test, which does it by hand. The WeChat SDK returns its answer by starting an activity named WXEntryActivity in the app's wxapi package. The app has none, so in real use the answer is dropped and the binding never completes. The present test covers this up: it checks a log line for the SendAuth request, then fakes the broadcast itself, so it passes even though the real path is broken.

I'll add a WXEntryActivity in com.garmenia.muniu.doctor.wxapi. It creates the IWXAPI, hands it the incoming intent, and finishes at once. In onResp it broadcasts ACTION_WX_OAUTH with the openId only when the response is a SendAuth.Resp with ERR_OK. I'm reusing the existing broadcast instead of having the entry activity call the bind endpoint itself. WithdrawActivity already owns the bind request, the success toast and closing itself, so keeping that logic there means the entry activity stays a thin relay. The activity probably also needs to be registered and exported in the manifest so WeChat can start it, and the app id passed to createWXAPI still needs a look.

The edge cases are cancel and denial. With the error-code check, a declined sign-in sends no broadcast at all, so WithdrawActivity stays open and the doctor's wxopenid stays empty. The old test expected a "微信授权失败" toast for an empty openId. That path is no longer reached from WeChat, and I won't assert on it. The entry activity must finish whether or not the answer is good, or a blank screen would be left on top of the withdraw page.

The test should drive the real path. It opens the wallet, goes into withdraw, asks for 10 and waits for the bind prompt. Then it waits for the activity the fake WeChat starts in reply and builds it with a wxapi_errCode of -2. That checks the entry activity finishes, the withdraw page does not, and wxopenid is still "". A second tap on withdraw gives an agreed answer. Now the entry activity and the withdraw page both finish, the toast "绑定微信成功，请重新申请提现！" appears, and the stored wxopenid equals the wxapi_openId the fake put on the intent. The balance is still 100.00 at that point.

To prove the binding actually unblocks the doctor, the test goes back to the wallet, opens withdraw again and asks for 10. It expects "提现申请成功！" and a balance of 90.00. Starting from the wallet instead of the openWithdraw helper is what makes that second visit possible. The log check and the ShadowLog import go away, since the sign-in round trip now stands in for it.